The weather code builds its GMT calendars through j$.util.DesugarTimeZone, a helper from the desugaring runtime, not a public API. Source that depends on it does not compile as plain Java. The forecast handlers and models should use the standard time zone API with unchanged GMT behaviour.

Right now getTimeFromString in the NOAA forecast handler builds its Calendar with DesugarTimeZone.getTimeZone("GMT"). WeatherForecastYR.setForecastTime and WeatherForecastModelRun.getDummyForecastModelRun do the same. The j$ package belongs to the desugaring runtime, not to anything the source should import. The plain java.util.TimeZone.getTimeZone("GMT") returns the same zone, so I swap the import and the call in each place. I don't wrap it in a helper or build a SimpleTimeZone, because that would be more than a one-to-one replacement needs. The new LongTermForecastAnalyzer and GeonamesLocationService already use TimeZone directly, so this also makes the code consistent.

Behaviour should not move. The year, month and day fields parsed from the string still land in GMT. A test should parse a known timestamp and check the fields in GMT. It should also check that setForecastTime(3600000) prints 01:00, as the comment says. I still need to search the project for any other j$ imports.